Several paged-list presenters (team messages, articles, search, collections and others) each carry their own identical copy of the "first page hides loading, later pages end load-more, failure shows error" handling. This duplication makes the behaviour easy to drift between screens. We want one shared place for paged-request completion, so every list screen behaves the same.

Right now TeamPresenter.getMessage subscribes a ResponseObserver. Its onSuccess stores mPage, calls showMessage with an empty list when data is null, and then calls a private finish(page). Its onFailure calls finish(page) and then showError. finish hides the loading indicator when page == 1 and otherwise calls endLoadMore. MoreArticlePresenter, CollectPresenter, TeamArticlePresenter, SearchInfoPresenter and HomeArticlePresenter repeat this same block, differing only in which show method they call.

I'll move that shared part into a PageObserver in the http package. It takes the view and the page, runs the finish and error handling itself, and hands subclasses only an onPage callback. I could give each presenter a shared base class instead, but the contracts differ. The observer only needs hideLoading, endLoadMore and showError, so putting the logic there cuts across presenters more cleanly. PageObserver probably needs a view type that exposes those three methods, and each contract's view must satisfy it. That still needs a look. A test should check four things. Page 1 success ends with hideLoading. Page 2 success ends with endLoadMore. Failure on either page calls the matching finish and also showError. Null data should still reach showMessage as an empty list.